The profile list adapter no longer builds against the current shared APIs. Its avatar loading uses the single-letter `b`/`e` Glide calls, and its URL builder uses the old config accessor. It should compile again and keep the same circular avatar and fallback image.

In onBindViewHolder the adapter loads each profile's avatar URL through Glide with a CircleCropTransformation. It sets profile_userpic as the fallback drawable through the calls `b(...)` and `e(...)`. What those two letters mean is unclear from the names. The comment and their order suggest they are placeholder and error. buildAvatarUrl joins getEPGHome, the "Frame_Resource" value and the photo name, reading the config through UiFrameConfig.getConfigValue. The shared code is being reworked across the project. ProfileManagerDetailFragment moves to placeholder/error for the same avatar, and other callers move to UiFrameConfig.getValue. This adapter has to follow or it will not compile.

I switch this adapter to the same calls, placeholder and error, and to UiFrameConfig.getValue. The drawable and the URL format stay the same. I could keep local wrappers for the old names, but that would only hide the change of API. A test should check two things. The URL built for a photo must be the EPG home, then the frame resource, then "/" and the photo name. A failed load must still show profile_userpic in a circle.